When a journal entry is shown, the mood it was saved with (Awful, Meh, Good, Bad or Cool) should be marked by a grey background on the matching mood layout. Today no mood is ever highlighted, so entries give no visual cue of the recorded mood.

In `JournalEntryBinder`, the mood string is matched by switching on `str.hashCode()`. Each case then confirms the match with `equals` before setting the grey background (-7829368) on the matching layout. The case labels, though, are not the hash codes of "Awful", "Meh", "Good", "Bad" and "Cool". For example, "Meh" hashes to 77232 and "Bad" to 66533, but the current labels are other numbers. So no mood string ever reaches its case, and no layout gets the background. The `equals` guard is fine. Only the constants are wrong.

I could replace the hash switch with plain string comparisons or a lookup. Putting in the correct `String.hashCode` values is the smallest fix, keeps the binder's structure, and leaves the `equals` checks guarding against collisions. An unknown mood still falls through and touches nothing, and nothing is reset in this method, as the comment notes. A test should bind an entry for each of the five moods and check that exactly the matching layout turns grey. It should also check that an unrecognised mood changes none of them.